The interstitial ad calls in BaseActivity go through an unclear class, h0_2, with one-letter methods i, f and k. No one can tell what they do without digging. The ad logic should read as plain IronSource interstitial calls, matching the rest of the app, with no change in behaviour.

In the ad helper of BaseActivity, non-premium users currently hit h0_2.i(). Then, when showNow is set and h0_2.f() returns true, it calls h0_2.k(). I read these as load, is-ready and show for an interstitial. That reading fits how the same three calls are used in InterstitialAdManager and in the Unity show-failure fallbacks in the other activities. So I am moving all of them at once to IronSource.loadInterstitial(), isInterstitialReady() and showInterstitial(). ControllerBaseActivity also changes h0_2.j(this) to IronSource.onResume(this). I am doing a direct one-for-one mapping rather than sending BaseActivity through InterstitialAdManager, so the order and conditions stay exactly as they are.

The early return for premium users stays. So does the load-before-check order: loading first means a show is tried only if an ad is already ready. Other uses of h0_2 still need a search so none are left behind. A test should check three things. Premium users trigger no SDK calls. Non-premium users always trigger a load. A show happens only when showNow is true and the ad reports ready.